The main list has two problems. After opening a department that has no items, the list stays hidden and only the "no data" view shows, even when the user then opens the video list, the programmes list, or taps the news ticker for its headlines. Infinite scroll on the video list also always asks for page 1. Because of that, scrolling to the end of a longer list keeps adding the same rows again instead of loading the next page. The list should show again whenever there is content to show. Paging should move forward through the pages, and it should start from the beginning each time a new video list opens.

Some other path, probably the department loader, hides `listn` and shows the `nodata` view when a department returns nothing. Three places put content back into `list_main`, and none of them undoes this: the ticker touch handler that sets the `newsbar` adapter, the video branch that sets `SV`, and the programmes branch that sets `SA`. So the list stays INVISIBLE. I'll make each of these set `listn` to VISIBLE and `nodata` to INVISIBLE right after it sets the adapter. Doing it at each adapter site is simpler than keeping a shared state flag.

The paging bug is in the scroll listener. It sets `page = 0` and then `page++` every time, so `morevideos` always fetches page 1. The comment says as much. Dropping the reset inside the listener alone would leave `page` growing across different video lists, so I'll move the reset to where the `SV` adapter is created. A fresh video list then starts counting from page 0, and each scroll to the end moves on to the next page. The other MainActivity variant needs the same move. Tests should check that an empty department hides the list and that the video list, the programmes list and the ticker each make it visible again. They should also check that a second scroll fetches page 2, and that an empty page 2 adds no duplicate rows and keeps the count at 27. Finally, reopening the video list should bring it back to 20 rows, and scrolling to the end should page forward from there.